The same "repeat path" walk over a JSON answer is hand-written in several places. The table-row builder, the request-parameter filler and the record writer each select nodes at the path and then flatten any array into its elements with their own nested loop. The copies can drift apart, and a fix to one will not reach the others. I want a single shared definition of what counts as the items of a repeat path. Every caller should iterate over those items the same way, with the current behaviour unchanged.

Right now each caller calls JsonValidator.select on the answer and then loops again over each found node, using `node.isArray() ? node : List.of(node)` so that an array counts as its elements and anything else as a single item. In the table-row code there is a further guard: when JsonValidator.deepest returns null, it uses an empty list instead of selecting. The request filler and RecordWriter have no such guard. The filler always passes a non-null path, defaulting to "/json". RecordWriter returns early in some case before it reaches this point, and I probably should confirm that this covers a null path.

I'll add a static helper, JsonValidator.items(node, path). It returns no items for a null path, and otherwise returns the selected nodes with each array expanded into its elements. The null handling from the table code then lives in one place, and the other callers get it for free. A lambda or iterator utility local to one class would leave the other files duplicating the logic. Putting the helper next to select and deepest keeps path semantics in one class. Returning a materialised List is cheap at these sizes and reads cleanly in for-each loops.

There are edge cases to keep as they are. Only one level of arrays is flattened, so nested arrays stay as single items, exactly as before. Non-array scalars are still yielded as items. An empty array yields nothing. After the refactor each loop body is unchanged apart from indentation. Tests should pin down a null path giving an empty result, an object path giving one item, an array path giving its elements in order, and a path matching several nodes mixing arrays and objects.